The GraphQL operation classes in the profile API, and in the other api packages, import their Apollo and Okio helpers from an unexplained package `o` using unclear names. They also declare the parse and composeRequestBody overloads as plain functions. The result is that UserPropertiesQuery and its siblings are cut off from the real Apollo runtime and Okio types and do not properly implement the Operation contract. The goal is for these classes to build against the actual Apollo and Okio libraries and to implement the interface methods, so that the Apollo client can drive them in the normal way.

Today UserPropertiesQuery implements Query<Data, Data, Operation.Variables>, but its collaborators come from the `o` package: BufferedSource, ByteStringBufferSource, OperationResponseParser, OperationRequestBodyComposer, ScalarTypeAdapters and the rest. It calls OperationResponseParser.readResponse and OperationRequestBodyComposer.buildRequestBody. The four parse overloads and two of the three composeRequestBody overloads are plain `public fun`. Only composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters) already carries `override`. It is unclear what the `o` names refer to. Whatever they are, they keep the class from lining up with the Apollo Operation interface it claims to implement.

The underlying problem is that the types and method names do not match the library. Apollo's Operation interface declares parse(BufferedSource, ScalarTypeAdapters), parse(ByteString, ScalarTypeAdapters), the single-argument parse overloads, and the composeRequestBody variants. Kotlin requires `override` on a member that implements an interface method. If I point the imports at the real interface types and leave these members unmarked, compilation probably fails. So the fix has two parts: switch the imports to the real packages, and mark every overload as `override`.

I want the class body to change as little as possible, so I use import aliases where a library type or helper has a different name from the one this file already uses. okio.Buffer becomes ByteStringBufferSource, and SimpleOperationResponseParser becomes OperationResponseParser. The body then stays readable and the diff stays small. Buffer().write(byteString) returns the Buffer itself, which is a BufferedSource, so the ByteString overload keeps calling the source-based one. The alternative would be renaming every call site to Buffer and SimpleOperationResponseParser. Each file uses its own local names, though: the sibling files have ResponseParser, RequestBodyComposer, RequestBodyWriter and ApolloResponse. Aliasing per file keeps each one self-consistent without touching its bodies. Method names cannot be aliased, so readResponse becomes parse and buildRequestBody becomes compose, matching the library's static helpers. The argument order stays the same: operation, autoPersistQueries, withQueryDocument, adapters. The defaults stay (false, true) with ScalarTypeAdapters.DEFAULT, as the KDoc describes.

Some details need care. ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, QueryDocumentMinifier and OperationRequestBodyComposer live under `api.internal` in Apollo, not directly under `api`, so those imports must use the internal package. Operation, OperationName, Response and ScalarTypeAdapters stay in `api`. okio.ByteString was already imported correctly and stays as it is. The parse helper returns Response<Data>, which matches the declared return type once Response comes from Apollo.

The same migration is needed in every generated operation. PhonebookSyncMutation, AccountQuery and MyMatchesCarouselQuery each used their own `o` names with slightly different method names: parseResponse, writeRequestBody, composeRequestBody, and source or bufferSource on the buffer. All of them converge on parse, compose and write. Other operation classes in the project probably follow the same pattern and need the same treatment. A project-wide search for `import o.` should confirm that none remain.

For tests, I would compose a request body with composeRequestBody() and check that it contains the operation name and the query document, since withQueryDocument is true. I would then parse a canned JSON response for UserPropertiesQuery through both the ByteString and the BufferedSource overloads and assert that the two produce equal Data. The test should also parse the same ByteString twice, to confirm the fresh-buffer copy described in the KDoc. Finally, a test should call the methods through an Operation-typed reference, which pins down that the overrides are actually dispatched.